The maintenance dialog fragment is written against opaque method and field names: C() for teardown, c0() for dialog creation, and H.j_2 with fields like .i and .r for the builder. Nobody can tell what it overrides or how the dialog is put together. It should use the standard DialogFragment lifecycle callbacks and the ordinary AppCompat AlertDialog builder, so the code is readable and maintainable. The dialog should look and behave the same as today.

The fragment's overrides, C() and c0(), are only recognisable as teardown and dialog creation by what they do. C() clears binding after the superclass call, and c0() returns a Dialog. The builder is obtained from H.j_2(activity). Its custom view goes in by casting builder.i to d.g_2 and assigning r. The OK button comes from an overloaded i(...), and a() produces the dialog. I'm mapping these onto onDestroyView(), onCreateDialog(savedInstanceState: Bundle?), AlertDialog.Builder, setView, setPositiveButton and create(). I'm not wrapping the odd names in helpers, because that would keep the confusion alive. That means importing Bundle and androidx.appcompat.app.AlertDialog. Sibling dialogs and listeners are being moved to the same API, so this file should match them.

Behaviour must not change. The binding is still nulled after super.onDestroyView(), so any later binding!! throws. The inflated root layout is still cast to LinearLayout and becomes the dialog's view. The OK button still just dismisses. The missing-text-view failure path stays untouched. A test should show the dialog, check that the message text and the OK button appear, and check that binding is null after the view is destroyed.